The network callbacks in CouponFragment and the other NetBaseCallBack implementers take a parameter typed as `io.reactivex.e`. That name is unclear and hides what the callbacks receive. The signatures should name the RxJava `Observable` directly, so the code reads plainly and matches the interface.

Today CouponFragment imports `io.reactivex.e` and types the `source` parameter of `onNetSuccess` and `onNetError` as `e<*>?`. The body does not depend on that type. It only clears the refresh and load-more indicators and then handles `obj` or `error`. Since these are overrides of NetBaseCallBack, the parameter type has to match the interface exactly. So the interface declaration itself probably changes to `Observable` in the same step, and every implementer must follow or it will stop compiling. That includes the Kotlin fragments, the Java activities, the service, and anonymous instances like the one in AddFriendHeaderView.

Keeping `e` as an alias would leave the unclear name in place. Renaming it at the interface and updating all callers is the direct fix. In Kotlin I keep the star projection `Observable<*>?`. Java call sites use the raw type, either through the import or the fully qualified `io.reactivex.Observable`. Behaviour stays unchanged, so the check that matters is that the whole project compiles. After that, a quick load of the coupon list should confirm that refresh and load-more still complete on both success and error.